The base view model for title-bar screens uses unclear single-letter names for showing the loading dialog, hiding it, and closing the screen: j(), c() and d(). Call sites such as the order list's load and place-order flows are hard to read, and ToolbarViewModel carries its own showDialog()/dismissDialog() wrappers that just forward to them. I want these operations to have clear, descriptive names everywhere, with no duplicate wrappers and no change in behaviour.

Today OZPullModel has j() setting loadingEvent to true, c() setting it to false, and d() calling closeEvent. ToolbarViewModel, a subclass, adds showDialog() and dismissDialog() that only forward to j() and c(). In OZConfigProtocol, loadOrders() and placeOrder() bracket their requests with j() before the call and c() in both the success and error paths. I rename the base methods to showDialog(), dismissDialog() and finish(), and I drop the ToolbarViewModel wrappers. Once the base class owns those names, the wrappers would either be pointless overrides or would call themselves. Keeping the short names as aliases would leave two ways to say the same thing, which is the confusion I am trying to remove. The class comment in OZPullModel and backOnClick's method reference also move to the new names.

Every caller has to follow. In this class that means the two flows, with care that each dismiss sits in both success and error branches exactly where c() was. The same applies to OzjUploadContext and OZOptionQueueModel, and the latter also uses d() for closing. Before I finish, I need to check whether any other subclass already defines its own finish(), showDialog() or dismissDialog() that would now clash or shadow unintentionally. A test should pin down that showDialog() posts true on loadingEvent, dismissDialog() posts false, finish() fires closeEvent, and that loadOrders() dismisses the dialog on both success and error.